The custom cookbook screen crashes in two situations. The first is when a page request comes back successfully but carries no data. The second is when the locally stored recipe JSON is a bare array of recipes rather than the wrapped list object. An empty response should simply end paging. Stored data in either shape should fill the list. Users see a crash instead of their recipes or the end-of-list state, so both paths need to handle these inputs gracefully.

In the paging callback, a null `msg.data` already makes the first condition false, because it checks `msg.data != null && totalCount <= size`. Control then falls into the `loadMoreComplete()` branch, which tells the adapter more pages may exist. Right after that, the log line and `addData(msg.data.pageList)` dereference `msg.data` with no guard, so a null payload throws. My plan is to flip the condition to `msg.data == null || totalCount <= size`, so a missing payload is treated as "no more data" and `loadMoreEnd(true)` runs. I also want to wrap the log and `addData` in a null check. Ending load-more is better than calling complete here. Calling complete would probably keep triggering page requests that come back empty. I am not guarding against a null `pageList` inside non-null data, and that may need a look separately.

In the offline branch, the stored string is always parsed as `RecipesCustomizeListBean`. When whatever writes that store saves a plain list, Gson cannot map an array onto the object, and the parse fails. I still need to check which writer produces which shape. Rather than picking one format, I'll look at the trimmed string. If it starts with `[`, I'll deserialize a `List<RecipesCustomizeListBean.PageListBean>` through a `TypeToken`. Otherwise I'll keep the bean path. I'm choosing this over try/catch fallback parsing because it is cheaper and clearer. The file may need `TypeToken` and `List` imports.

Tests should cover three cases. First, a successful response with null data ends load-more and adds nothing. Second, stored JSON in both array and object form populates the adapter. Third, with totalCount 45 and 40 rows held, the normal path still calls `loadMoreComplete`.